The stock detail event carries its asset id, title, subtitle and, for warrants (type 808), the underlying stock and its sec type in generically named slots such as code, exchange, note and count. Screens that build the new chart, fund flow and rating tabs need these values, and reading the raw slots is confusing and error-prone. Callers want accessors named for what each value means.

StockInfoEvent is a Serializable event whose fields keep generic names. code holds the asset, exchange holds the stock's name that the quote panels send as the page title, note holds the trading status line, and for type 808 count holds the underlying stock's sec type. Each consumer has to know this mapping, and the new detail-page fragments (chart with trade list, fund flow by numeric sec type, rating tab) will all need these values.

I am adding read-only getters that describe the meaning and return the existing fields unchanged. I am not renaming the fields, because other code probably still sets and reads them through the current setters, and the serialized form should stay the same. getWarrantAssetId delegates to getMainStockId rather than reading a field directly, so the warrant's underlying stock has one source. The warrant getters only mean something for type 808. Tests should check that each getter returns its slot.